In HomeProjectListFragment, the list's search header is held in a local called view2. The name says nothing about what the view is, and the comments around it talk about "the inflated header". The variable should be renamed so it reads as the header, matching the naming used in the sibling list fragments.

The search-bar setup inflates a layout against mListview without attaching it. It binds ButterKnife to that view so mEtSearchProject, mLlSelectDate, mBtnSearch and mTabLayout resolve from the header rather than from the fragment root. It then passes the view to mListview.addHeaderView. The local holding it is named view2, which is unclear. The comments already call it the header, and similar header-adding code in other list fragments is getting the name headerView. I'll use that same name so all of them read alike.

This is a pure rename of a method-local variable. Its declaration, the ButterKnife.bind call and the addHeaderView call are the only three uses, so nothing outside the method changes. The inflate arguments, the hint, the visibility changes and the click listener stay exactly as they are. Behaviour doesn't change, so there is no new test to write. A compile plus a quick check that the search header still appears and responds is enough.